PersonMainPresenter has two public delete methods, deleteItem and deleteDynamic, and deleteDynamic just forwards to deleteItem. Callers have to guess which one to use, and the class doc wrongly calls them separate per-page operations. There should be one delete entry point, with docs that describe the real difference between the two pages.

Right now deleteDynamic(token, id) only calls deleteItem(token, id). deleteItem sends the "delete-activity" request and answers through view::onDeleteSuccess and view::onDeleteFailed. So the two names do exactly the same thing, with the same callbacks. The class comment presents the method pairs as "the own page's names" and "the other page's", which suggests the delete paths differ when they don't. The real split is between loadPage and loadDynamics, and it lies in which view callbacks they answer through, onLoad... versus onDynamics...

I am removing deleteDynamic rather than deleteItem, because deleteItem holds the actual request. I am also rewriting the class doc to describe that callback split. OtherPersonMainActivity's confirm-delete onSuccess has to call presenter.deleteItem, and I should search for any other deleteDynamic callers. A test should check that deleting from the other-person page still sends delete-activity with the token and id, and still reaches onDeleteSuccess or onDeleteFailed.